Queued navigation commands are typed against an unclear `CacheEntry` type and called through an oddly named `i` method, not against the navigation controller they actually drive. The command observer should hand each queued command the real `NavController` through the standard `invoke` call. That way navigation commands and their handlers type-check against the navigation library directly.

Right now `CommandObserver` holds a `CacheEntry` target. On each change it walks the commands list, calls each `Function1` through `i(this.target)` and then clears the list. The command queue types its list as `Function1<CacheEntry, Object>`. The real job of these commands is navigation, so the target type and the call name are both wrong. I'll switch the field and constructor to `androidx.navigation.NavController` and call `invoke`. I won't add an adapter around `CacheEntry`, because that keeps the unclear type alive. The queue's generic type has to change at the same time, or the observer and the queue will disagree.

Other places need the same cleanup. The result handlers should implement `Function1<Integer, Unit>` and not the raw `Function1`. The nav-option lambdas should take `NavOptions.Builder` and call `setPopUpTo`. The login handler should call `navigateTo`. Every place that builds a `CommandObserver` probably needs a look too, so that it passes a `NavController`. A test should check that each queued command receives the same controller, in queue order, and that the list is empty afterward.